In PreLoginFragment, the click subscription set up when the view is created outlives the view. It stays alive until the fragment detaches. If the view is destroyed and recreated, for example on the back stack, stale subscriptions keep holding old views and pile up. Subscriptions tied to the view should end when the view is destroyed.

Right now `disposables` is a CompositeDisposable created in onCreate and disposed in onDetach. The comment there says outright that the click subscription added in onViewCreated lives until detach. A fragment's view can be torn down and rebuilt many times while the fragment stays attached. Each rebuild adds another subscription to the same composite, and the old ones still reference views that no longer exist. That leaks those views, and it may double-handle clicks if the source outlives them.

I don't want to move creation and disposal of the composite into the view lifecycle. A disposed CompositeDisposable rejects new additions, and the fragment may still rely on the onCreate/onDetach lifetime. Instead I'll override onDestroyView, call super, and `clear()` the composite. Clearing disposes current members but keeps the container usable for the next onViewCreated, and onDetach still disposes it at the end. The onCreate comment needs updating to match. A test should recreate the view and check that only one live click subscription exists and that earlier ones are disposed.